Kill credit can go to the wrong player. The damage record mixes up players when one name sits inside another, such as "ice" and "Alice". Damage dealt before a death with no player killer also carries into the next life. Each attacker should keep their own exact total, and every death should start a fresh record, so kills go to the real top damage dealer.

Hit.main keeps per-victim damage as "name:damage" entries joined by ";;". It finds an attacker's entry with contains(attacker.getName()), so "ice" matches "Alice:3.0". It also rewrites the total with a plain hits.replace(person, …). Take "Alice:3.0;;ice:3.0" plus 1.5 from ice: the replace hits the "ice:3.0" tail of Alice's entry too, and Alice ends up credited with ice's damage. I will match entries with startsWith(name + ":"), in both the multi-entry and single-entry paths. I will anchor the replace by prefixing ";;" to the whole string and stripping it afterwards, so only a whole entry is rewritten. Two more cases need care. A missing stored value (null) should start a fresh list like "". A tagged attacker that resolves to null (offline) should be ignored rather than crash.

The kill test adds a hit from Alice followed by a death with no killer. The earlier 9 damage must not count later, so Carol still gets the kill. The comment now says the record resets after each death. The Kill listener probably still resets only after a counted kill and needs changing too. The melee test interleaves Alice and ice so both substring paths are pinned down, expecting Alice:4.5, ice:4.5, Carol:2.0.